Several test classes repeat the same asset-loading setup: engine, texture, sound and music loaders, and sprite pools. Some also repeat the same "open a level file and start play" helper. This copy-paste drifts easily. The tests should share one place that does this setup, so each test stays short and the steps stay consistent.

In BubbleLaunchingDetectorTest, the @Before method `startLevel` gets the BubbleApplication instance. It calls `getEngine()`, loads the texture, sound and music loaders, and calls `initPools()` on the sprite pool. Only then does it build a BubbleGame for level 1 with `app.loadLevel(1)`. BubbleGameTest and SpecialBubblesTest run the same five loading steps, and both carry a private `play(levelFile)` that parses a level file and starts CommonState. I am moving the loading steps into a static `GameDriver.loadAssets()` and the level-opening helper into `GameDriver.play(Class, String)`. GameDriver already holds the shared test-driving code, so this is a natural home, better than a base test class that each suite would have to extend.

This test opens level 1 through `app.loadLevel(1)` rather than a resource file, so only the loading call moves here. I still need `app` for `loadLevel`. The step order has to stay exactly as it was, with `getEngine()` before the loaders. The existing assertions are the check that the behaviour is unchanged.